When "开始考试" is tapped on the third machine-dialogue screen, the intent to MachineAnswerActivity is built through a static MachineThreeActivity.getContext helper, and the id extra comes from calling initView(). Re-running setup code just to get an id is fragile and confusing. The listener should pass the screen's own id directly under the same key.

Right now MachineThreeClickListener reacts to the "开始考试" result by building an Intent from MachineThreeActivity.getContext(activity) and reading the intent_tag_id key through that same helper. It then puts activity.initView() in as the value. Using initView's return value as the id means the view setup probably runs again on every click. It also hides where the id really comes from. The listener already holds the activity, so I can use it directly as the Context and for resources. For the value I read activity.id, which has to be visible to the listener and must hold the id this screen received.

MachineTwoClickListener gets the same treatment, since it passes the id forward under intent_tag_id. The key string stays the same, so MachineAnswerActivity's lookup still matches. One thing to check is that the type of activity.id is the same as what initView returned, because the receiver must read the extra with that type. The "重新登录" branch still just finishes. A test should confirm the started intent targets MachineAnswerActivity and carries the id under the intent_tag_id key.